The packed-form version in FeeDelta's read and write code is a hard-coded literal that duplicates the class's version constant. The constant and the literals can drift apart, and a comment is all that keeps them in sync. I want the read check, the error message and the write to follow the constant, so a version change happens in one place.

Today FeeDelta declares PACKED_FORM_VERSION as -266467557. Separately, _readPackedImpl compares the leading int against the literal -266467557 and builds its StreamCorruptedException message from that same literal. _writePackedImpl also writes the literal. The Javadoc on the constant warns that the literals must stay equal to it. That is a maintenance trap: if someone bumps the constant, the wire format silently stays the same. The fix is to reference PACKED_FORM_VERSION in all three places and drop the now-pointless warning from the Javadoc. The sibling delta classes get the same treatment in their read checks and writes. The value itself does not change, so existing packed data stays readable and the byte stream is identical.

The null-marker path before the version check stays as it is. A test should round-trip a FeeDelta through the packed form. It should also feed a wrong leading int and assert StreamCorruptedException, with a message that names PACKED_FORM_VERSION's value.